Several request builders (ActionRequestBuilder, GoodsReqBuilder, GoodsSimpleReqBuilder) have a convenience overload, setGoods(ChestRequestBuilder), that builds a chest request and stores it as goods. It should no longer be offered. Callers should pass the goods value directly, so each builder exposes one clear way to set goods.

Right now each of these builders has a setGoods overload that takes a ChestRequestBuilder, calls build() on it, and forwards the result to the other setGoods overload. In GoodsReqBuilder and GoodsSimpleReqBuilder that other overload takes a Goods and stores field 1. So the chest overload only works if a built chest request can serve as Goods, which ties these builders to ChestRequestBuilder for a small shortcut. I am removing the overload from all three builders rather than keeping it and reworking the conversion. The remaining setters keep their current behaviour, and so do the setHeader, setAmount, setCityId and setPlayerId aliases in ActionRequestBuilder.

Any caller that passes a ChestRequestBuilder will stop compiling. The project needs a search for such calls, and each one should build the value first or pass a Goods directly. Other builders with the same overload probably need the same removal. Tests should pin down that setGoods with a Goods still sets the field and that hasGoods reports it.